The track-info fallback runnable and its sibling callbacks reach into the audio activity through opaque synthetic accessors such as access$5300, access$5500 and access$5100. This makes the track-info dialog flow hard to read and maintain. These calls should go through clearly named activity methods, with the dialog behaviour unchanged.

Right now TrackInfoFallback.run removes dialog 3 and then calls Audio482070.access$5300 and access$5500. It fills the trackInfo fields from the item, with the title and description from the item and empty strings for artist, album and shoutcast. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. A reader can't tell what each accessor does, and even the comment refers to "access$5500". The same three accessors appear in TrackDetailsCallback and in the Audio482072 runnable and dialog callback. So I'm renaming them consistently across both activities: clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll. Those names are what the calls appear to do, and I still need to confirm them against the method bodies.

The order of the calls matters. In this runnable, clearPendingTrackInfo runs before the fields are set. In TrackDetailsCallback it runs after. I keep both orders and update the comment to use the new name. A test should check that the fallback shows dialog 2 with the item's title and description, with empty strings for artist, album and shoutcast, and with showingTrackInfo set to true.